The list layout component is hard to read because its member names do not say what they mean. One field called `count` holds how many children fit in the view, and `position` holds the last selected index. The method `layout()` only measures capacity, and `refresh()` only scrolls the view back to the first child. Callers such as the tower game screen read as if they rebuild or repaint the list. The names should describe what each piece actually does, and behaviour should stay exactly the same.

Right now `layout()` just sets `count` to the number of children that fit: `viewSize / spacing`, at least 1, or 0 when `spacing` is not positive. `update` calls it lazily when `count` is 0 and `spacing` is positive, then uses `count` to cap `shown` against `children.length`. `position` remembers `Math.max(index, 0)` so that, when nothing is selected, the search for the nearest selectable child starts there. `refresh()` only resets `first` to 0. None of these names match that behaviour. "count" reads like the number of children, and "refresh" suggests a redraw.

I'm renaming only, with no logic change. `count` becomes `capacity`, `position` becomes `lastIndex`, `layout()` becomes `measure()` and `refresh()` becomes `scrollToStart()`. The conditions keep their current form, so the lazy `capacity == 0 && spacing > 0` check still re-measures each update while spacing is set but nothing has been measured. I'm not changing that here, because doing so would mean new behaviour. The methods are package-private and final, so callers in the same package need updating. The tower game screen calls `ListLayout.of(...).refresh()`, and that call becomes `scrollToStart()`. Any other callers of `layout()` or `refresh()` on a ListLayout still need a search, since other classes may have methods with the same names.

A test should check that behaviour is unchanged. The capacity should come out the same for given viewSize and spacing. Selection should fall back to the remembered index when it is lost. `scrollToStart` should leave `first` at 0.